The playlist screen's song list and the favourite-folders grid get their edge fade from an unclear shared helper, so it is hard to tell which fade each screen uses or to adjust one without the other. The song list's state also needs to be the same kind of state holder the list content reads. I want each screen to use its own clearly named fade while looking the same.

Right now PlaylistScreenContent keeps listState as a p1.q1_2, takes it that way in its constructor, and builds listModifier by passing the weighted, full-width modifier, playerState and the value 14 to y9.w.c. FavoriteFoldersContent does the same kind of thing through y9.w.d when useGradient is set. Those names say nothing about which list each fade belongs to. I'll route each screen to its own entry in app.fade2.FadeModifiersKt: fadeSongList for the playlist and fadeFavoriteFolders for the grid. Each keeps the same arguments, including 14 and 6, so the look should stay the same. A renamed shared helper would still tie the two lists' fades together.

The state type changes too. The lazy-list content in n0.q_2 casts its state to p1.b4_2 and calls getValue to get the entries. The playlist probably feeds that builder, so both the field and the constructor parameter become p1.b4_2. The composerImpl.f(listState) check still covers it, so a new state still rebuilds the item content. Whoever builds PlaylistScreenContent must now pass a p1.b4_2, and those call sites still need a look. A test should show the playlist renders and fades as before, that swapping the entries recomposes the items, and that no cast fails.